In the shopping preference dialog, choosing a showroom from the map view does not work as it should. The map may not appear in the showroom section, and touching a showroom in the list under the map does not reliably save it as the preference or close the dialog. Users should see the map with the city's showrooms and their dates listed below it. Touching one should save it and close the dialog.

Today the browse test picks "Olaya Showroom - Riyadh - Saudi Arabia" from the plain showroom list, so the map path goes untested. In ChoosePickupOnMapFragment, the adapter's onSelectShowroom only shows cardCurrentShowroom, sets the name and calls shoppingPreferenceListener directly. It skips onUserSelectLocation, which handles both cases: a checkout listener gets the confirm button, and otherwise the pick is saved at once. I want list taps to go through onUserSelectLocation too. That method currently takes an index into collectionLocations, but the adapter is built on filteredCollectionLocations, where an index could point at the wrong showroom. So I will pass the ShowRooms object itself. The marker-click and search callers then pass collectionLocations.get(i).

The map also has to land in the right container. The country and city rows carry an id named "frame" as well, and the lookup of the map fragment's container by id probably finds whichever comes first. I will put the showroom include first in the binding's include order instead of renaming ids in the shared row layouts. The test should open cardMapView and wait for addressesRecycler. It should then check that there are two showrooms, including "Malqa Showroom", that the map has a nonzero height, and that tomorrow's date shows both before and after swiping to Olaya. Finally it clicks Olaya's row and checks that the dialog closes and the saved city code is RUH.